When a user signs out, the push token that was registered for the device at sign-in stays marked active on the backend. The device can keep getting notifications meant for an account that is no longer signed in on it. Signing out should leave that token deactivated for the user's record, and the sign-out test should check this.

In UserRepository the push-token registration request is built with deviceId, appId "com.talvirex.rirloyalty", appVersion "2.9.94" and isActive = true. Gson serialises it to a raw JSON body. The sign-out path sends this same request, so the backend record always says the token is active, even after sign-out. That request-building code probably serves only the sign-out path, but I still need to confirm this so that sign-in registration doesn't start sending false. Once that is settled, flipping isActive to false there is the smallest fix. It reuses the existing request shape and needs no separate endpoint or new request type.

The test in MainJobsTest has a timing problem. Token registration at sign-in is asynchronous, so sign-out could run before any token exists and the check would prove nothing. Before calling signOutFromMenu, I add a bounded wait of up to 100 rounds of idle(4) until UserPreferencesStore.getPushToken() is non-null. After sign-out, I look up the backend user "+79020000008" and assert that at least one entry in its "pushToken" records contains "isActive":false. The session, cart-clearing and 401 checks stay as they are.